In WanderingIllagerEntity's limb-animation update, the local that holds the computed limb speed is named just `f`. That hides what the value means when reading the method. It should get a descriptive name so the method is easier to follow, with its behaviour left exactly as it is.

The method `m_267689_` takes `pPartialTick` and computes a value. When the pose from `m_20089_()` is `Pose.STANDING`, the value is `Math.min(pPartialTick * 6.0F, 1.0F)`. In any other pose it is 0. The value is then passed with 0.2F to `f_267362_.m_267566_`. The comment already explains the scaling and cap, but the variable is a bare `f`, so it is unclear at the call site what is being handed to the limb updater. I will rename it to `walkSpeed`, since it is probably the speed that drives the walk animation.

This is a pure local rename. It touches the declaration, both branch assignments and the argument, and nothing outside the method changes. I am leaving the odd method and field names alone, because renaming those would reach beyond this file. No new test is needed. Existing behaviour stays as it is: a standing pose scales by 6 and caps at 1, and other poses give 0.